The web-flow navigator that opens the password-recovery web view, and the other screens around it, refer to ids and strings through wrapper holders such as IdIds and AppStrings from a res package. Other files use a resources package with the same names. We want these classes to refer to the app's generated Android resources directly, so every reference to a nav host, destination or string means the same thing everywhere. That makes lookups easier to follow and keeps the two wrapper sets from drifting apart.

Right now WebViewNavigator imports AppStrings and IdIds from res. It uses IdIds.nav_wassup_host in two places: to get the host NavController for the web view, and again in onComplete to pop the back stack. It compares the current destination against IdIds.nav_first_connection to pick FirstConnectionActions.firstConnectionWebView over the LostFragmentDirections.webView default. It reads AppStrings.wass_password_lost_error_wait for the warning dialog. Sibling classes such as NsruWebViewOpener, WebViewFragment, FirstConnectionFragment and BiometricDialogs have the same kind of indirection, some through resources and some through res. The need is consistency: one way to name a resource across the app.

I'll import com.orange.maison.connectee.R and use R.id and R.string in place of the wrappers. I won't write a shared facade over the two wrapper packages, because that only adds a third layer. The generated R class is what every layout and navigation graph already compiles against. The when branch on currentDestination?.id needs care. It only works if R.id.nav_first_connection is the same constant the nav graph assigns to that destination. Importing the app-module R should give that. I still need to check that this module can see that R and doesn't only have a library R with different values. The same check applies to R.id.nav_wassup_host, which has to match the host fragment in the activity layout. Otherwise findNavController throws at runtime.

The same swap goes across the other files in this batch. After that I should look at whether res.* and resources.* are still referenced anywhere, and remove them if they are unused. A test should pin down that navigating from the first-connection destination picks the first-connection web view action and that any other destination falls back to the lost-password one. It should also check that onOtherError shows the wass_password_lost_error_wait text.